The confirmation and stock-notify dialogs on the trade screen are built in an unclear way. The code writes straight into an internal field of the dialog builder and calls a method with an unclear one-letter name instead of the builder's documented API. This is hard to read and breaks whenever the dialog library changes, so the screen can stop building or behaving correctly. Both dialogs should be built through the ordinary public builder calls and look and behave as they do today. The screen also needs a place to keep the trade's time and date as text.

Right now `showStockNotifyDialog` and `showPredictionInfoDialog` each create an `AlertDialog.Builder` and inflate a layout (`diailog_stocknotify` or `dialog_conformprediction`). They attach the layout by assigning it to `builder.a.j` and build the dialog with `builder.a()`. It is unclear what `a` and `j` stand for. The public API has `setView(View)` and `create()`, which express the same intent and keep working if the builder's internals change. So I'll switch both dialogs to `setView(view)` and `create()`. Everything after that stays as it is: the result still goes into `dialogInfo`, the window null check stays, and the transparent background stays.

I'm not going to wrap the builder in a helper or change to a different dialog class. The same pattern repeats in the Elanix, Horizon and Optima activities. The cleanest approach is to make the same call-for-call substitution in each activity so they all look alike. One thing to check is that `setView` on this builder still makes the inflated view the dialog's custom content with no extra title or buttons. Otherwise the transparent window would show the default dialog chrome.

I'm also adding `tradeTime` and `tradeDate` as empty strings next to the other display strings. Some of the sibling activities get similar trade time and date fields. Code elsewhere probably expects them, so I still need to look at where they will be filled in and read. A test should open each dialog and check three things. The inflated layout is the visible content, the window background is transparent, and the retry button runs the listener with code 2 for the notify dialog and code 11 for the prediction dialog. The test should also confirm `dialogInfo` holds the created dialog so the listener can dismiss it.